The trade services fill the order beans (ResDelOrder, ResComOrder, ResFloatProfit) from message classes whose field accessors have names that have nothing to do with trading. An order id comes from getOsVersion(), a commodity number from getCountryCode(), a match price from getValue(), a floating profit from getLongitude(). It is almost impossible to check that each field lands in the right place, and easy to break it during maintenance. The message fields should carry the names of the trading data they hold, so that every mapping reads one-to-one. What arrives on the wire and what the beans receive must not change.

Today, when an order-state message arrives, the firm trade service parses the body with TelemetryReport.parseFrom and copies about twenty values into a ResDelOrder. The accessors it calls are getCountryCode, getBatteryLevel, getLatencyMs, getOsVersion, getDiskFreeGb, getCpuLoad, getScreenHeight and similar. The match handler does the same with SensorReading into ResComOrder, using getLabel, getValue, getOwner, getMaximum and others. The floating-profit handler reads LocationFix through getLatitude, getCarrier, getLongitude and getNote. The simulated trade service repeats the TelemetryReport mapping for its own ResDelOrder. The values probably arrive correctly, because what matters is the underlying field and its position in the message. The names, though, carry no meaning. A reviewer cannot tell whether getUptimeSeconds really belongs in setMatchQty without digging through the message class.

The cause sits in the message classes themselves: their private fields and getters are named for device telemetry and sensor readings. I want to rename the fields and getters that the trade code actually uses so that each getter matches its bean setter. orderId_, exchangeNo_, commodityType_, matchPrice_, positionEffect_ and so on become the names, and each call site becomes a plain setX(msg.getX()). I leave alone the fields no handler reads, such as appVersion_, osName_, screenWidth_, deviceId_, status_ and channel_. Their meaning in this context is unclear, and renaming them by guesswork would only swap one bad name for another.

I considered leaving the messages as they are and adding comments, or adding a separate translation layer between message and bean. Comments drift out of date. A translation layer would keep the misleading names alive one level down. I also considered renaming the message classes themselves. That reaches into every import and parse call across the project for no gain in correctness, so I keep TelemetryReport, SensorReading and LocationFix and their parseFrom and parseBytes entry points unchanged.

Each field must keep its Java type. batteryLevel_ is an int and becomes commodityType_ as an int. value_ is a double and becomes matchPrice_. scale_ is a float and becomes feeValue_. The string fields keep their "" initial value, so the empty-means-unset rule described in SensorReading still holds. Inside SensorReading, the hand-written getSerializedSize(), writeTo() and VISIT logic refer to these fields by name. All of them need updating, and each field must keep its existing field number and wire type, or parsing silently shifts data. TelemetryReport's constructor defaults and any generated parsing code need the same care. LocationFix needs the matching renames too: calculatePrice, positionNo, positionProfit and updateTime. I should also look for other callers of the old getters, since removing them breaks compilation anywhere they are still used.

The callers to update are the firm service's three handlers and the simulated service's equivalents. The firm service wraps ResDelOrder in a DelRecordEvent before posting, and the simulated service does the same, so posting behaviour is untouched. The extra space inside setPositionEffect( ...) is cosmetic, and I leave it as is.

A test should take a fixed byte payload for each of the three messages and parse it. It should assert that every bean field equals the value encoded at the corresponding field number. It should also check that serialising the same message before and after the rename gives identical bytes. That pins down that only names moved and the wire layout did not.